The formula classes look up installations and attributes by class, as in getInstallation(InstallationsLighting.class), and then cast the result to that same class by hand. The casts are redundant noise repeated across many formulas, and they hide mismatches from the compiler. The class passed to the lookup should determine the type returned, with no casts at call sites and no change to any computed value.

The three lighting paths in this formula read the InstallationsLighting from either the sector's reference functional part or a given functional part. Each one then checks for null and calls Formula_LightInstalledPower. If the installation is missing or has installed power, the code falls back to Wlight_rmr. Every lookup carries a cast, and that cast only exists because the accessor probably returns a general installation type. Rewriting each call site in some other way would miss the point. The fix belongs in the lookup accessors, getInstallation and the typed getAttribute, which should become generic over the Class argument. Then the compiler infers the type and every cast can go.

Removing the cast does not change behaviour. A null result stays null, so the null checks and fallbacks run exactly as before. The same cleanup is needed wherever these accessors are used: the other lighting formulas, the cooling and heating formulas, and the Boolean attribute read in FormulaRlight_seci, which still unboxes as it did before. The rest of the project still needs a check for any remaining casts. A test should confirm that the build compiles with no unchecked warnings and that the Wlight values match before and after, including a functional part with no lighting installation.